The points detail list still works with the older points entry model, PointsInfo, from the user package. The other account-history screens (the bill detail lists, the points bill list and the points detail activity) are moving to the shared account detail model, PtAccountDetailInfo, in the pt package. This adapter must take and show that same type. Otherwise the activity cannot hand its grouped rows to it, and the points history screen stops building or showing entries.

PointsDetailAdapter keeps its own copy of a list of PointsInfo. It shifts the position down by one when a header is present, then reads the entry and binds getCreateTime into the time holder or fills the normal row. setItems clears and refills the copy without notifying, so the caller has to refresh. MyPointsDetailActivity now groups PtAccountDetailInfo rows by month, creating header rows with setViewType(1) and setCreateTime. So this adapter's field, constructor, bind local and setItems parameter all have to take PtAccountDetailInfo, and the import has to change with them. I'm doing a plain type swap rather than adding a conversion layer back to PointsInfo. The sibling adapters are changing the same way, and mapping would copy every row for nothing.

The risk is whatever the rest of onBindViewHolder and the view-type logic call on the entry. getCreateTime clearly exists on the new type. The other getters used for the amount, title and view type probably do too, but each one needs checking against PtAccountDetailInfo. Any of them with a different name or return type would fail to compile or show the wrong value. Callers of setItems and the constructor, probably just the points activity, also need a look. A test should feed the adapter a month header plus entries, then check that with a header present, position 1 binds the first item and header rows land in the time holder.